RequestManager compares a request's method against hardcoded "GET" and "POST" string literals in two places: the check that rejects unsupported methods and the branch that writes the POST body. These should use the method values that BaseRequest defines, so the two classes cannot drift apart.

Right now RequestManager checks baseRequest.getRequestMethod() against the literals "GET" and "POST". It does this in two places. The first is the guard that returns a SyncResponse with code -1001 for any other method. The second is the branch that disables caches and writes getBytesFromRequestData() to the connection. If BaseRequest ever spells a method differently, for example in a different case, both checks quietly stop matching. The guard would then reject valid requests, or the body would not be sent.

I'll switch both comparisons to BaseRequest.GET and BaseRequest.POST, which BaseRequest presumably already exposes as the values it hands out. I'll keep equals with the method string as the receiver. That way a null method still throws, as it does today, and nothing changes in behavior. I still need to confirm those constants equal "GET" and "POST" exactly. A test should check that GET and POST requests still pass the guard, that only POST writes a body, and that any other method still gets -1001.